ChatMessageSetActivity no longer compiles against the dialog code: its block-confirmation and clear-history dialogs build their view-setup callbacks as if ViewConvertListener were an interface, but it is now an abstract class. The activity needs to build again, and both dialogs should behave as before.

In ChatMessageSetActivity, blockConfirmListener and clearHistoryListener each return an anonymous object that overrides convert(holder, dialog). They declare it with "object : ViewConvertListener" and no constructor call, which is the Kotlin form for implementing an interface. ViewConvertListener is now a Java abstract class with a public no-arg constructor. Its default convertView calls convert, and EasyDialogFragment calls convertView in onViewCreated. Kotlin requires a supertype that is a class to be constructed, so these two declarations fail to compile until they become "object : ViewConvertListener()". The bodies stay the same: dismiss on btn_ok, and setGone on tv_title and line.

Wrapping the class in a new interface would add a layer just to keep an old spelling, so the two-character fix is the better choice. I should grep the rest of the Kotlin sources for the same pattern, since other call sites probably break in the same way. I also need to check builder calls renamed alongside it, such as setCancelable becoming setOutsideCancelable. Beyond a successful build, a quick check should confirm that each dialog still runs its convert logic when shown.